MusicActivity still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving its screens off it. MusicActivity has to follow, or the plugin cannot be dropped from the build. The toolbar, the no-music-access layout and the allow-access button should keep working exactly as they do now, and the code that uses them should not be touched.

Today the activity imports everything from activity_music through kotlinx.android.synthetic. The body refers to toolbar, no_music_access_layout and music_player_allow_access as if they were fields, and the synthetic cache resolves them. Once that import goes, those names no longer compile. The other screens in this migration keep the old snake_case names as private properties with a get() that calls findViewById, so call sites such as onClick handlers and hide/show stay untouched.

I'll do the same here. Because this is an activity, findViewById can be called directly, with no requireView() or view? as the fragments need. toolbar is typed as MaterialToolbarView, since the code probably calls its own methods. The two access views only need View, which means importing android.view.View. A getter runs a lookup on every access instead of caching, but that matches the rest of the migration and avoids lifecycle or nullability questions. I still need to check that every synthetic name used in this file is covered, and that no other activity_music IDs are referenced. A build without the synthetic plugin, plus a manual check of the toolbar and the allow-access flow, would confirm nothing regressed.